The IDTM initialization manager no longer compiles against the shared `RetryWithDelaySingle` helper. It still uses the old argument names (`numberOfRetries`, `retryDelay`, `onRetry`, `onError`) and the `ex.isRetriableException()` extension form. These call sites need to move to the helper's current contract, matching the other login and socket callers. Retry behaviour and error reporting must stay exactly as they are.

Today `IdtmInitializationManager` builds its retry policy with `numberOfRetries = 3`, `retryDelay = 2`, a predicate calling `it.isRetriableException()`, `onRetry`, and `onError`. `onError` logs the failure and calls `emitInitializationError`. `handleInitializeError` uses the same extension to decide whether to log and leave the error for upstream or to emit it. The other callers, such as the fetch-token, login and WebSocket code, are being moved to one parameter set: `maxRetries`, `retryDelaySeconds`, `predicate`, `onRetrying`, `onRetryingFinished`. They also use the plain `isRetriableException(ex)` function, so this file has to follow.

I keep the values as they are: 3 retries and a delay of 2. Under the new name that 2 now reads as seconds, so I should check the helper really treats it as seconds. The exhaustion callback still logs and calls `emitInitializationError(throwable)`. I leave `useExponentialBackoff` unset, so it takes the helper's default. I should confirm that default keeps this caller's current delay pattern. A test should check three things. A retriable error is retried up to the limit and then emits the initialization error once. A non-retriable error is emitted right away by `handleInitializeError`. A retriable error that reaches `handleInitializeError` is only logged.